If a user presses back on the splash screen before its delay runs out, the home screen still opens a few seconds later, as if the app had relaunched itself. Leaving the splash should open nothing. Also, when no advertising ID can be obtained, the app replaces any previously saved ID with nothing and shows an empty toast. A missing ID should leave the stored one untouched and show no toast. The splash screen should also stop holding on to the activity itself as its long-lived context.

Right now onCreate posts a Runnable with a fresh new Handler().postDelayed that, after 3000 ms, builds an Intent to HomeScreenActivity and finishes. That Handler is anonymous, so nothing can cancel the post. If the user backs out, the activity is finished and destroyed, but the Runnable still fires and starts the home screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable. Cancelling also stops the Runnable from keeping the dead activity alive until the delay ends. The static context and savePref that the nested task reads have the same leak problem, since they currently hold the activity. They should take getApplicationContext() instead. Starting HomeScreenActivity from the application context probably needs a look, because starting outside an activity can require a new-task flag depending on the platform version.

In the task, a null adInfo makes getId() throw. The NullPointerException is caught, advertId stays null, and saveAdId(null) then wipes whatever was stored before. I'll save only when advertId is non-null, and in onPostExecute show the toast only for a non-null ID.

The test should pin down the back case. Build the activity with setup(), idle the main looper for 1000 ms, press back through the OnBackPressedDispatcher, and assert it is finishing. Then pause, stop and destroy it, idle past the rest of the delay, and assert that no activity was started.